The promo topic row in the news feed has a "more" action that is supposed to open the all-list hub showing that row's own items under the row's title. Nothing checks this today, so a change to the row or to the hub could quietly break it. For example, the hub might open empty, open under the wrong heading, or not open at all. I want an automated check alongside the other channel list tests: tapping a bound promo row must open the hub, and the hub must show the row's label and exactly the items the row was given.

The channel list tests already cover the channel article lists and the hub (`AllListUI`) through `TestBackend`. They do not cover the path from a promo row into the hub. `PromoTopicHolder2` binds an `IndexItem` carrying a label and a list of `PromoItem`s. Its click probably starts `AllListUI` with those items and the label packed into the intent. I still need to read the holder's `bind` to confirm which view takes the click and what extras it sends. The test assumes the row's root view takes the click.

I could drive this through a full channel list backed by fixture data, but a promo row would first need to appear in the feed, and that depends on fixtures I don't control here. Instead I inflate `R.layout.view_promo_topic2` against a plain `Activity` built by Robolectric. I wrap it in the holder and bind a hand-made `IndexItem` labelled "发现" holding one `PromoItem` titled "城市专题推荐". After `performClick` on the row, `shadowOf(host).getNextStartedActivity()` gives me the exact intent the row fired. Building `AllListUI` from that intent tests the real handoff instead of an intent I make up. The list goes into an `ArrayList`, not an immutable singleton list, because the payload probably has to be serializable or parcelable to cross the intent.

The hub may fill its list asynchronously, so I use `TestBackend.waitFor` rather than asserting right away. The condition pins two things together: the heading shows the row's label, and the list holds exactly one item. A hub that falls back to fetching its own discover list would then likely show a different count. One that ignores the label would miss the heading. No production code needs to change for this. It is a test-only addition with the extra imports it needs.